Call sites read colours and dimensions through ResourcesUtils methods named `a` and `b`. Nobody can tell from a call what it returns. The helpers should have names that say they resolve a colour or a dimension, and every caller, including the phone-number screen, should use those names.

In this activity, the setup code gives etPhone and etPassword line colours from ResourcesUtils.a(this, R.color.default_button_color) and ResourcesUtils.a(this, R.color.color_e6). Elsewhere, `a` clearly returns a colour int, because callers pass it to setTextColor and setBackgroundColor. `b` returns a float dimension, which callers convert with .toInt() or use for textSize. The one-letter names make each call site opaque, so I am giving the two methods descriptive names, getColor and getDimension.

The signatures stay the same, so the behaviour should stay the same too. The work is mostly in the callers. This activity, the adapters, the dialogs and ShadowedBannerPadView all have to switch over together, or the build fails wherever an old name is left. The ShadowDrawable.Builder methods `a` through `g` are a different class, and I am leaving them alone. A compile check across all modules, and a search for leftover ResourcesUtils.a( and ResourcesUtils.b( calls, should confirm the change is complete.